The SupercellPainter setup reads its tile size and convergence threshold through raw numeric resource IDs. These values are unreadable and break whenever the resource table is regenerated. The painters should refer to these resources by their symbolic names, so the code stays readable and keeps working across builds.

Right now the SupercellPainter constructor sets paintType to TILE and tickInterval to 6. It then calls getResourceInt(2131361854) and getFloatResource(2131165439). Those literals are generated IDs. Nothing about them says which integer or dimen they point at, and they can silently point at the wrong entry once resources are added or reordered. The other painters already use symbolic references like R.array.oil_levels. I'll replace the two literals with R.integer.tile_size and R.dimen.tile_convergence and import the generated R class, which this file doesn't import yet.

The same cleanup is needed elsewhere. In AreaPainter, InkPainter and OilPainter, the remaining raw IDs become their named R entries. AreaPainter's Placement fields should also be renamed to x and y, because row currently holds x and column holds y. The named entries need to exist in the resource XML with the same values, so I still need to check that. A test should confirm that tileSize and convergenceThreshold come out unchanged after construction.